The trade board history lookup only accepts status filters as an array of non-null strings. Callers now build status arrays whose elements may be null, so they cannot hand them over directly. The history request should accept those arrays as they are, and the filtering should keep working.

Today both `getHistory` and the private `createRequestBody` in `PostTradeBoardHistoryRepository` declare `statuses` as `Array<String>?`. The code around it is being brought into line on nullability in several places, and the status arrays that reach this repository now probably have type `Array<String?>`. Filtering or casting at every call site just to satisfy this signature would spread noise. I would rather widen the parameter to `Array<String?>?` in both functions, so the public entry point and the body builder agree. Kotlin arrays are invariant, so this is not a free widening. Any caller that still passes a plain `Array<String>` stops compiling, and I need to check each caller.

Inside `createRequestBody`, the existing comment says null and empty filters are left out entirely. I still need to look at how the status elements are written into the JSON. A null element should not end up as a JSON null or the text "null" in the array sent to the server. A test should build the body with a status array that contains a null element and check what it produces. It should also confirm that a null or empty `statuses` still leaves the key out.